The avatar load in the question-detail screen chains single-letter Glide calls, d() and j(), whose meaning is unclear and which don't match the readable request API used elsewhere. The crop and fallback behaviour should be readable and consistent with the rest of the image loading.

Today the left-hand picture in MessageRecomendDetailsActivity is loaded with Glide.with(context).load(...), followed by d(), then transform with CircleCropTransform, then j(R.drawable.icon_head), then into(). The entry and exit calls are readable, but the two middle calls are opaque. Judging by how the same chain is written in the other adapters and activities being updated alongside it, d() stands for centerCrop() and j(...) for error(...) with the default head icon. I'll rewrite them as those named calls and keep the order the same: crop, then circle transform, then the icon_head fallback, then into idMessageLeftPictureTv.

I won't restructure anything else. The surrounding try block, the EmojiUtils call and the createTimeCh handling stay as they are, so behaviour shouldn't change. The other screens need the same treatment, including their l/e imports, and that's worth checking project-wide. To test it, load a valid picture URL and expect a circular, center-cropped avatar. Then load a broken URL and expect icon_head.